The coroutine block classes, such as the one that scrolls the tab list to a position, declare their continuation parameters and `create` return types with an unclear local type, `Continuation2`, instead of the standard `kotlin.coroutines.Continuation`. I want every such block to use the standard Kotlin continuation type, so the blocks fit the coroutine runtime's expected signatures and stay consistent with one another.

Today `ScrollToPositionCoroutine` uses `Continuation2` in three places. Its constructor takes a `Continuation2`, which it passes to `super(2, continuation)`. Its `create(Object, Continuation2)` override returns a `Continuation2`. Its `invoke` casts `obj2` to `Continuation2` before calling `create`. Where that type comes from is unclear. The standard coroutine machinery works with `kotlin.coroutines.Continuation`, so these signatures are probably not the ones the runtime expects. The fix is to import `kotlin.coroutines.Continuation` and use it everywhere `Continuation2` appears: the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. The body stays the same. It builds a fresh copy carrying `presenter` and `position`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`.

A type alias or an adapter that wraps one type in the other would only hide the mismatch, so I would rather change the types directly. The same pattern repeats across many blocks, including `CleanupTask`, `ClearAppDataTask`, `RegionCodeLoader`, `ThemeQueryLambda`, `UmpConsentCheckCoroutine`, `PreloadCoroutine` and `AdIdLoader`. All of them have to change together. The parent `ContinuationLambda`'s constructor and `create` signature probably need a look as well, so that the overrides still match. A test should check that `invoke`, given a scope and a standard continuation, returns `Unit` and triggers the scroll to the stored position.